The widget inflation code looks up child views through several different in-house helpers. This file uses `ViewFinder.findChildView`, while other widgets and the widget group container use one of two `ViewUtils` classes in different packages. They all do the same job, which is finding a child by ID and returning null if it is missing. Keeping several copies is confusing and each one has to be maintained. The HUD status widget, and the others, should use the standard AndroidX view-binding lookup instead. Behaviour and the "Missing required view" errors must stay the same.

Today `inflateView` in `HudStatusWidget` inflates `layout_widget_hud_status` into a `LinearLayout`. It then fetches four children: the left background, the right background, the ring progress view and the value text. It does this through `ViewFinder.findChildView`, casts each result to a nullable type, and throws a `NullPointerException` naming the missing resource. That lookup is one of at least three near-identical project helpers. The widget group view and `EdexTextWidget` reach for `ViewUtils` classes that live in different packages. The problem is not a bug but drift: three helpers with one purpose.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding code uses. I will not merge the in-house helpers into one of their own, because that would still be a project-specific copy. The call shape is the same, a root view plus an ID returning a nullable `View`, so the casts and the elvis-throw blocks stay as they are. The error message text does not change. One thing I need to confirm is that the AndroidX helper searches under the root's children rather than matching the root itself. That would only matter if a layout ever put one of these IDs on the root. Here the root is a plain `LinearLayout`, so it should be fine. The viewbinding artifact also has to be on the module's classpath.

The same swap applies to `MemoryWidget`, `RadarWidget`, `WidgetGroupView` and `EdexTextWidget`, and probably to further callers. After that, I can check whether the old helpers have any users left. A test should inflate each widget layout and assert that every required view resolves to the expected type. It should also check that a missing ID still produces the "Missing required view with ID:" message naming the resource.